The card-ownership document fragment no longer lines up with its collaborators. The screen composable in the compose package is now named in PascalCase, CardOwnershipDocumentScreen, as Compose convention expects. The view model's load entry point is also now loadData instead of loadDocument. The fragment needs to call both by their current names so the feature builds again. It should behave as before: it loads on first view creation, and it reloads when the error screen returns RETRY.

Right now CardOwnershipDocumentFragment imports and calls a lowercase cardOwnershipDocumentScreen inside createComposeView. It calls viewModel.loadDocument() in two places: once in onViewCreated, after initListeners and onInformationScreenShown and before observeState, and once in the IntResultContract listener for RETRY. The screen file now declares CardOwnershipDocumentScreen(viewModel). The view model is being aligned on loadData, the same name LegalDocumentFragment moves to. So none of these references resolve. This is a rename across the feature, not a change in behaviour. Keeping a lowercase alias or a loadDocument wrapper would just keep the old names around, so I'd rather update every call site.

Only the identifiers change. The order stays the same: listeners are registered first, then onInformationScreenShown, then the load, then observeState. That way the RETRY, INFORM and MAIN results from the error screen are still handled. RETRY has to go to the same loadData as the initial load. I should check the view model for other callers of loadDocument, and confirm that loadData has the same semantics, including re-emitting Loading. The screen's callbacks are being renamed on its side (onBackClicked, setOwnershipApplied, onSubmitClicked), and they have to exist on the view model. A test should pin down that loadData runs once on view creation and again on a RETRY result, and that INFORM and MAIN still reach onInformationClicked and onCloseClicked.